The forgot-details presenter's private helper for looking up a username by email is called retrieveUsername2. The "2" suffix is unclear and suggests a leftover variant. It should have a plain, descriptive name so the presenter reads cleanly and nobody goes looking for a "first" version. Behaviour must stay exactly the same.

Right now onRetrieveClicked checks view.verify() and only then calls retrieveUsername2 with view.getEmail(). That helper builds an IxtaBexResponseListener<ProfilesJson> and goes on from there. The numeric suffix adds nothing. I can't see any other retrieveUsername in this class it would need to be told apart from, so I'm renaming it to retrieveUsername. I'm keeping the method and its body as they are rather than inlining it into onRetrieveClicked, because the listener setup is bulky and belongs in its own method.

The method is private, so the only call site to update is the one in onRetrieveClicked, and nothing outside the class can break. Before renaming I still want a quick search for an existing retrieveUsername with the same signature in this class, which would clash. No logic changes, so the behaviour a test should check stays the same: a failed verify() sends no request, and a passing one sends one request for the entered email.